Several Robolectric test classes in the app's test package still import classes they no longer use, such as Activity, TextView, ShadowLooper and TimeUnit. These leftovers produce IDE and lint warnings and clutter the files. The tests should keep behaving exactly as they do now, with only the dead imports gone.

This test class imports android.app.Activity, android.widget.TextView, org.robolectric.shadows.ShadowLooper and java.util.concurrent.TimeUnit. As far as I can tell, nothing in the class references them anymore. Probably earlier code advanced the main looper with a time delay or cast views to TextView, and that code has since been dropped or rewritten. Nothing else in the class depends on these imports, so removing them is purely cleanup. The other imports it needs, including Shadows, ShadowEnvironment, RuntimeEnvironment and the activity classes, all stay.

The same leftovers sit in sibling test files. One still imports ShadowLooper and TimeUnit, one imports Activity, and one imports TextView. I'll clean them all together so the test package is consistent. Before deleting each import I'll still check that the type has no remaining reference, including fully qualified or javadoc uses. No new test is needed: if the test sources compile and the existing tests pass unchanged, that confirms nothing they use was removed.